The shared colour-animation helper in the common utils is being reworked, and the submit button on the confirm change-bind screen has to keep its current fade between muted and major colours. The screen must still compile and look the same after the helper change.

Right now the text watcher in ConfirmChangeBindFragment only acts when canClickable differs from binding.changeBindSubmit.isEnabled. In that case it calls changeColorWithAnimation with either white_transparent_30percent or major_color, depending on canClickable. It then calls setShapeBackground with 0 and either white_35percent or white. The helper in com.fenredex.common.utils is being split so the default-behaviour variant gets its own explicit name, probably to leave room for a configurable version. The old import and call here will then no longer match what this screen wants.

I'll switch the import and the call to the default variant and leave the arguments, the branch condition and the setShapeBackground call as they are, so the visible transition doesn't change. I won't switch to a configurable variant with hand-picked parameters, because that could quietly change the timing. Other callers of the helper across the project still need a look, since they will probably break the same way. A test should confirm that the colour only animates when the enabled state actually flips, and that the target colours are still the same.